Several screens pass bare magic numbers to framework calls: the YouTube player gets its fullscreen control flags as the literal 5, and the RecyclerView grid layouts get their orientation as a literal 1. Readers have to rely on comments or memorise SDK values to understand them. The calls should say what they mean, with behaviour unchanged.

In the playlist player activity, once the player initialises, it loads the video id from the intent and calls setFullscreenControlFlags(5). The comment explains that 5 is the OR of flags 1 and 4, which are the orientation-control and always-fullscreen-in-landscape flags. populateRecyclerView builds a GridLayoutManager with one span and orientation 1, which is vertical. Both work, but they depend on raw numbers. I will use YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION OR'd with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, and GridLayoutManager.VERTICAL. The compiled values stay the same, so runtime behaviour does not change, and the explanatory comment can go.

The same patterns show up in the other YouTube player activity and in the LocalTV fragment's three-column grid, so I will fix them the same way to keep things consistent. Other literal orientations probably exist elsewhere and still need a look. There is no behaviour to test beyond checking that the build compiles and that the player still rotates to fullscreen in landscape.